Leaving the main screen while Trending is still paging causes trouble. Its delayed next-page and retry loads keep firing after the fragment's view is gone. They then run against a view and activity that no longer exist. When the view is created again, the list is cleared, but paging carries on from wherever it had reached, so the first rows shown are not the first page. Database cursors opened for each page are also never closed. Leaving the screen should stop any pending load, and coming back should start again from the first page.

Today every delayed load in the fragment is a bare CountDownTimer. One is started from the listener set up in onCreateView, and one from the branch of loadTrends that bumps offset by 16 and grows retryDelay. The code keeps no handle on either timer, so nothing can stop them. When the view is destroyed, a pending onFinish still calls loadTrends with getActivity(), which is probably null by then, and touches a progress bar and adapter that belong to a dead view. onCreateView also clears videos and re-adds the heading banner, but it leaves offset at its old value, so the first load after returning fetches a later page.

I'll keep the timer style and hold each started timer in a list field. In onDestroyView I cancel them all and clear the list. I could switch to a Handler and remove its callbacks, or guard onFinish with isAdded(). But both would reshape more code than needed, and the guard would still let the timer run. Finished timers stay in the list until the view goes. Cancelling an already finished timer is harmless, and the list is emptied on each destroy, so it stays small. In onCreateView I reset offset to 0 next to videos.clear(), so paging lines up with the fresh list. Both cursors walked in loadTrends get closed once their loop ends.

The same pattern of leaked timers, missing offset reset and open cursors exists in GlobalUsersFragment and MyWorldFragment, so those change the same way. A test should open the main screen as a registered user, leave it, then advance the clock, both at once and a little later, so the next-page and retry timers would have come due. It should assert that no further page was loaded after the view was destroyed.